Delegated domains get the wrong short name, and the all-admin group is kept up to date backwards. A domain's name comes out as the leading part of its full name instead of its own last segment, so it shows and matches wrongly. When an admin right is taken away, the user is dropped from the all-admin group if they still hold a higher admin rank on the path, and kept if they hold none. The wanted behaviour is the reverse: users leave the group only once no admin rank remains for that path.

In the name parsing, when fullname holds a separator at index, the type is set to DOMAIN and name is taken as fullname.substring(0, index). That is the leading part, which is probably the parent, not the domain itself. The name should be the part after the separator, substring(index + 1). This only touches the DOMAIN branch. The ENTERPRISE branch stays as it is. I should check how index is computed, probably as the last occurrence of the separator, so that the "own segment" reading holds for deeper paths. A test should parse a full name with a separator and assert that the name equals the trailing segment.

The removal path has the same guard in four places: removeAdmin and three sibling methods that copy its rule. Each builds a ConsoleUser and removes the user from allAdminGroup when getType(this.fullpath, true) > 1. Reading getType as a rank where anything above 1 means an admin role is still held, that test is inverted. It removes exactly the users who should stay and keeps those with nothing left. I am flipping all four to <= 1 and updating the comments so they describe the new rule. An alternative would be one shared helper, but all four sites are the same, so fixing them in place keeps the change small.

The boundary at exactly 1 needs a test. A user whose getType is 1 after revocation must be removed, and a user at 2 must remain. I also need to confirm that getType is evaluated after the right is revoked, so it reflects the remaining rank.